When the transformer info view is refreshed while an earlier refresh is still being set up, or right after a stop, the two runs can both clear and refill the same transformer id list, row maps and table data. The table can end up with mixed or stale rows, and new request ids can point at the wrong rows. A stopped refresh also keeps walking through every transformer and still rebuilds the table. What I want is for each refresh's setup to run on its own, and for a stopped refresh to quit promptly without building a table.

Right now getTransformerIds clears and fills transformerIds from the figures. initRefreshParams clears tableData, tableName_recordLinkages and rowHash (and probably the other maps), then loops over every transformer id to build rows. At the end it schedules createDockingTopicTable on the Swing thread. Neither method is guarded, so a new selection can reset transformerIds while a background run is still iterating it. The only place a stop is noticed is the Thread.interrupted() check in run after initRefreshParams returns. That means a stopRefreshData during setup still processes every transformer and still queues a table rebuild from data that is being thrown away.

My fix is to make both getTransformerIds and initRefreshParams synchronized on the view. Setup runs then execute one at a time, and a call to getTransformerIds blocks until the current setup finishes. To keep that wait short, I make the loop in initRefreshParams also test Thread.currentThread().isInterrupted(), so a stopped run ends at its next transformer. I skip the Swing table rebuild when the thread is interrupted. I use isInterrupted rather than interrupted inside initRefreshParams so the flag survives. The existing Thread.interrupted() check in run can then still see it and return before subscribing, so I only reword its comment. The same pattern appears in the other TransformerInfoView class, which gets the identical treatment.

There is an edge case. A run interrupted partway leaves tableData partially filled, but since no table is built and no subscription starts, that should be harmless, and the next run clears it anyway. A test should stop a refresh during setup and check three things: the loop ends early, no createDockingTopicTable task is queued, and no subscription is made. A second test should issue two back-to-back refreshes and check that the final table matches only the second selection.